The wallpaper album category list screen creates an ad manager in onCreate but never shuts it down when the activity is destroyed. It should release its ad manager on destroy, the same way the other ad-hosting screens will, so ads stop running for screens that are gone.

Right now onCreate in WallpaperAlbumCategoryListActivity builds a new AdPowerManager from the adLayout view group and throws the reference away. That leaves onDestroy with nothing to clean up: it calls super.onDestroy() and GuoheAdManager.finish(ctx), and that is all. So whatever work AdPowerManager started for this activity is never told to stop. The fix is to keep the instance in a private field and call adPowerManager.destroy() in onDestroy, after the existing GuoheAdManager.finish(ctx) call.

The same change goes into WallpaperAlbumListActivity, ImageReviewActivity and WallpaperPhotoReiewActivity, so every screen treats the manager the same way. The field is assigned only after super.onCreate, so I should check whether onDestroy can run with the field still null. The GuoheAdManager.finish(ctx) call uses the static ctx, which is left alone. A test should create and then destroy the activity and check that destroy is called on the manager it built.